Several test classes repeat the same steps to answer a runtime permission request: wait, read the last request, check what it asked for, grant it, then call onRequestPermissionsResult. The contacts test has its own copy of these steps. The tests should share one way to do this, for both grant and denial, so they stay consistent.

Right now contactsAfterTheGrant goes through the request itself. It idles 100 ms, fetches getLastRequestedPermission from the shadow activity, and asserts that only READ_CONTACTS was requested. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. MediaTest has a private grantRequested that does the same thing, and DeviceTest has it inline twice. The denial case in DeviceTest also skips the assertion on which permission was requested. I'm moving this into the shared AppTest base as answerRequest(permission, grant). It grants only when grant is true and passes GRANTED or DENIED to match. That makes it cover the denial path too, so a per-class helper isn't enough.

For ContactsTest, the call becomes answerRequest(READ_CONTACTS, true). The PackageManager import is no longer used there, so it goes. ShadowActivity and assertArrayEquals probably stay in use elsewhere in this class, and that still needs a check before I drop anything. The test should still require a "contactsPermissionGranted(1)" callback after the grant, and contacts should be returned afterwards.